The mobile video controller view still calls the snack bar helper, the youth-pin presenter and its own presenter by their old method names, which those classes no longer use. The view should move to the current names. Every player notice must keep its wording and duration: a short snack for most notices, the default length for the recording-failed notice, plain text for the error message, and a retry action for retry prompts. Closing must still hide the pin, and the temporary controls must still appear only when the pin is not on screen. Nothing the user sees should change.

This view shows all of its player notices through snackBarProvider. Today it uses four names for that. showText takes a raw string, and only showErrorMessage uses it, passing the programId through. showMessage takes a PlayerMessages resource and an explicit Snackbar.LENGTH_SHORT. showDefaultMessage takes a resource with no duration and is used only by showRecordingFailedNotice. showWithAction builds the retry prompt. The view also calls youthPinPresenter.close() in onClose and youthPinPresenter.isShowing() in checkYouthPin, and its setPlayerControl override passes the controller on through presenter.setPlayerControl.

Those collaborators now name their methods by what they take. A raw string goes to showMessageTextWithDuration. A resource with a duration goes to showMessageResWithDuration. A resource with the default duration goes to showMessageRes. The retry snack is showRetry. The pin presenter has hidePin and isPinVisible, and the presenter takes its controller through setPlayer. The old names probably no longer resolve, so this view has to follow them.

I could keep the old names alive with thin aliases in the helpers. That would leave two words for each operation, and later readers would have to guess which one is meant. The whole point of the new names is that the call site shows whether a string or a resource is passed, and whether a duration is given. So I update the call sites and keep one vocabulary. The view's own override, setPlayerControl, keeps its name because it belongs to an interface it implements. Only the call it makes inside changes.

The edge cases sit in the pairs that look alike. showRecordingFailed and showRecordingFailedNotice both use PlayerMessages.recordingFailed. The first passes LENGTH_SHORT, and the second relies on the default. They have to land on different methods, showMessageResWithDuration and showMessageRes, or one of them will quietly change how long it stays up. showErrorMessage passes a String, so it must go to the text variant and not the resource one. showRetryMessage passes a messageId string plus a lambda that wraps onRetry through onButtonClick, and that wrapping stays as it is. showNotYetAvailable, showReplayNotAvailable and showGeoBlocked each take arguments they ignore. They keep ignoring them and keep LENGTH_SHORT. checkYouthPin still calls presenter.showTemporaryControls only when the pin is not visible, so the negation has to stay.

Other callers of the old names probably need the same update. In the other files I can see the presenter side changing in a similar way. MobileVideoController now calls getControlsProvider() instead of the protected controlsProvider() accessor that is being dropped from BasePlayerPresenter. MobilePlayerView moves to setChannelData and resetPosition on the zapping pager. I will still search the project for showMessage, showText, showDefaultMessage and showWithAction on the snack bar helper, and for close and isShowing on the pin presenter, so nothing is left behind.

A test should mock snackBarProvider and check each show method. It should confirm the right provider method is called with the exact PlayerMessages entry and duration. Two checks matter most: showRecordingFailedNotice calls the variant without a duration, and showErrorMessage passes its string through unchanged. The test should also confirm three things. First, onClose calls hidePin. Second, checkYouthPin calls showTemporaryControls only when isPinVisible returns false. Third, setPlayerControl hands the same controller to presenter.setPlayer.